The openFloatWnd and hideFloatWnd commands only publish VIEW_FLOAT_WIN_SHOW and VIEW_FLOAT_WIN_HIDE, and nothing listens to them, so no float window ever appears. The game should get one visible help button: tapping it opens customer service and tells the game, hiding removes it, and the Home key hides it too.

Today SDKAPI's init sets up SDKWrapper with the app id, client id and server URL, then asks for the Google ad id, and that is all. The float-window commands only put events on the EventBus, and with no subscriber they do nothing. A view that listens to both events needs subscribing somewhere, and init is the point every game goes through when the SDK starts. So I add a single call to FloatWindow.subscribe() there, plus its import. The guard inside subscribe means a second init does not register the handlers twice. That matters because doubled handlers would post show and hide twice each time.

The handlers post their work to the main looper, so it does not matter which thread publishes. show() does nothing when the current activity is null or finishing. If a button is still attached to an earlier activity, show() removes it before building a new one. A test should check that two openFloatWnd calls leave exactly one "Help" button and that it is shown. A tap should open the AIHelp conversation and reach the UserAction listener with the service code, and hideFloatWnd should remove the button.